The trade module's views, adapters and activities look up layouts, ids and strings through the `TradeResource` wrapper instead of the module's own `R` class. That adds an indirection to maintain and hides which resources are used. References should point straight at `com.sollevia.trade.R`, with no change in behaviour.

The group insurance adapter builds `MODULE_MAPPING`, a `ModuleTypeRegistry`, by registering `TYPE_PRODUCT` and `TYPE_SKU` against `TradeResource.Layout2.module_group_product` and `module_group_sku`. The same pattern runs through the group service, headline and promotion views, `PartnerView`, `TradeCarHelper` and both mall activities. There `TradeResource.Layout2`, `TradeResource.Id` and `TradeResource.Strings` stand in for `R.layout`, `R.id` and `R.string`. I want every call site to use the generated `R` directly, so the wrapper can probably be retired once nothing imports it.

The rewrite is mechanical: drop the `TradeResource` import, import `com.sollevia.trade.R`, and map each nested class to its `R` counterpart. `R2` stays where ButterKnife needs it, since annotations require constants. Some resource names still need a check that they exist under `R`, such as `fragmentContainer`, `banner` and the iconfont string. A build plus a smoke test should confirm that both registered module types still inflate the right layouts.